HttpPoster.execute opens its connection in a roundabout way: it copies the url field into a local, opens a connection, then opens it again in an HTTPS branch whose two arms do the same thing. The method should read plainly and open one connection per request, with POST behaviour and logging left as they are.

Today execute copies this.url into Url1 and builds a URL from it. It calls openConnection once, then checks whether the protocol is HTTPS and calls openConnection again in either branch. The only difference is a cast to HttpsURLConnection, and the result goes into the same HttpURLConnection variable anyway. So every request creates a throwaway connection object, and the branch adds nothing. openConnection already returns the protocol-appropriate subclass, so one call cast to HttpURLConnection behaves the same for both schemes. I'll use the url field directly and drop the local.

The timeout, POST method, and later request code stay as they are. The debug line logs url instead of Url1, so the same string gets logged. The HttpsURLConnection import may become unused, and that's worth checking. A test should post to both an http and an https endpoint, check that the response is read and logged with the request URL, and confirm a bad URL still ends up in the existing error handling.